The main activity no longer compiles against the current shared activity base class and deep-link handler APIs, which blocks the app build. It should build again while keeping deep-link navigation and the reactions to single-event actions (nudge flow, app review) working as before.

MainActivity overrides onReadyToReactToSingleEventAction, but in DRActivity that function is not open, so the override cannot compile. It needs to become open. The body also calls react(viewModel.singleEventActions) { … } as a plain function. The base class offers react as a protected extension on List<Flow<SingleEventAction>>, so I call it as viewModel.singleEventActions.react { … } instead of adding a second overload. I still need to check which parameter the trailing lambda binds to and that onShowToast keeps its default.

The deep-link path calls DeepLinkHandler.getNavDirections(deeplinkResult). The handler's getNavDirections is probably now an extension on the parsed result, scoped to DeepLinkHandler, so I call it inside with(DeepLinkHandler). The early return on null, setting the shared result before that return, and clearing the data only after navigating all stay as they are. A test should check that a result with no target still reaches sharedViewModel and does not navigate, and that each action type still triggers its handler.